Two comments in FinderActivity still refer to binding and adapter fields by short letter names, "binding.j" and "adapter.c". The code now names those fields tvNoData and resultItems. The comments should use the real names so readers can match them to the code.

In FinderActivity, one comment above the empty-results branch says that only "binding.j" is shown when no rows are left. Another comment, above where SearchResultsAdapter is built, says that later changes copy into "adapter.c". The code around both comments already uses binding.tvNoData and adapter.resultItems, for example adapter.resultItems.addAll(eventItems). So the comments point at names that no longer exist in this code and would send a reader looking for fields they cannot find.

This is a comment-only fix. I am swapping each letter name for the field it means, and I am leaving the rest of the wording and all the logic as they are. No behavior changes, so no test is needed. I will still check that these comments read correctly next to the matching comment fixes in the permission activities and in MainActivity.